In the invalid-date-format fallback in ObjectDetailsInfo, the crash report is built with a local variable named errorMessage that actually holds the company ID, MainActivity.helper.bedrijfsID. The misleading name makes the report's contents hard to follow and invites misuse. The variable should be named for what it holds, with behaviour unchanged.

When the date string cannot be parsed, the code gathers four values and passes them to CrashReporter.reportCustomCrash. These are the class's simple name, MainActivity.helper.bedrijfsID, MainActivity.edit.worksheet_id, and the authenticated employee's number and full name. It then shows a "Date format invalid" toast and clears finalDateString. The second value is stored in a variable called errorMessage even though it is a company identifier, not a message. The next reader will probably assume the report carries an error description when it carries the company instead.

I'm renaming the local to companyId and updating the one call site that uses it. This is a pure rename. The value, the argument order passed to reportCustomCrash, the toast and the reset of finalDateString all stay exactly as they are. Whether reportCustomCrash's own parameter name fits this argument still needs a look, but I'm not changing that signature here. No test is needed beyond confirming the block still compiles and reports the same four values.